When a Global ICE reference is created and copying its key usages fails because of a database error, the reference row still stays saved and the caller only sees a printed message. A database failure should instead remove the half-created reference and report the error to the caller, so no incomplete references remain.

Right now the mapper increments the equipment version and then calls createKeyUsages inside a try block. Any exception from it is caught, printed with System.out.println, and dropped. The reference row and the version bump stay, and the definition is returned as if all went well. That leaves a reference without its key usages, and the caller has no way to know. I'll add a catch for DatabaseException ahead of the general Exception catch. It calls delete(database, globalICEReferenceDef.getID()) and rethrows. Other failures keep the current print-and-continue behaviour, and the comment is updated to say so.

The version increment is not undone in this path. If delete itself throws, that exception replaces the original one, which is probably acceptable but worth checking. I also need to confirm that the enclosing method declares or propagates DatabaseException. A test should force createKeyUsages to throw DatabaseException and then assert that the exception reaches the caller and that the reference row is gone. A second test should show that a non-database exception is still swallowed and the definition is still returned.